The callback in RequestGoodsDetailListener casts pick results to the app's own ActivityOutcome wrapper. Everything else in the app is moving to the AndroidX ActivityResult type. Results from RequestGoodsDetailActivity should arrive as the standard AndroidX type, so this callback works with the rest of the result-handling code.

RequestGoodsDetailListener.callBack takes an Object and casts it to ActivityOutcome, imported from the arrange package, before passing it to RequestGoodsDetailActivity.onPickResult. Other listeners are switching from ActivityOutcome, or from the unclear j.a_2 type, to androidx.activity.result.ActivityResult. Once the producer delivers ActivityResult, this cast would throw ClassCastException. A null argument would still pass the cast unchanged. So I replace the import and the cast here. I keep the import style the file already uses rather than the fully qualified names some other files use.

The cast only works if onPickResult in RequestGoodsDetailActivity accepts ActivityResult, and if whatever invokes this Callback actually hands over that type. Both still need a look. The other callBack overrides in this class stay as they are. A test should deliver an ActivityResult through callBack and confirm onPickResult receives it without throwing.